The search results view model is hard to read and maintain. Its pagers, their configuration, the factory lambdas and the argument checks all go through single-letter classes and methods whose meaning is unclear. The public getters for the content and photo results return a type that callers can't make sense of. I want the class written in terms of the standard Paging and Kotlin types, so the getters plainly hand back a flow of paging data. Behaviour must not change: content pages of 5, photo pages of 10, placeholders on, results cached in the view model's scope, and the same null-check messages.

Today `ResultSearchViewModel` keeps two fields, `contentPager` and `photoPager`, of an unclear type `vf5`. `loadContentPager` and `loadPhotoPager` each build an `eqa` from an `nqa` config and an anonymous `pp5` whose `invoke` returns a `uqa`. They then pass the result of `pager.a()` through `n32.a` together with `ViewModelKt.getViewModelScope(this)`. The constructor and `search` validate their arguments with `c17.h(value, "name")`. The behaviour itself is clear enough from the comments. Each call to `search` stores the query and rebuilds both pagers. The factory lambda uses the captured `query` argument rather than the field, so an older pager keeps its own query. The getters return the stored flow, or build one for the empty query if nothing has been searched yet.

The problem is not the logic. It is that none of these names say what they are. I am mapping each one onto the library type it plainly corresponds to. `c17.h` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings. `eqa` becomes `Pager`, `nqa` becomes `PagingConfig`, and the `pp5` callback becomes a `Function0<PagingSource>`. `pager.a()` becomes `pager.getFlow()`, and `n32.a` becomes `CachedPagingDataKt.cachedIn`. The field and getter types become `Flow<PagingData>`. The other files being cleaned up alongside this one make the same kind of move, for example `Pager(...).flow` and typed `FlowCollector<PagingData<Any>>`. Doing this class the same way keeps the module consistent.

The config is where I have to be careful. The old content call passes 5, 0, true, three more zeros, then 58 and null. The trailing 58 and null have no clear meaning, and the zero in the second slot plainly isn't the real prefetch distance. I am writing the config out explicitly as `PagingConfig(5, 5, true)` for content and `PagingConfig(10, 10, true)` for photos. That means page size, prefetch distance equal to the page size, and placeholders enabled, which I take to be what the old argument pattern resolved to. Everything else is left at the library defaults. `Pager` is called with the config, a null initial key and the source factory, and the unclear trailing arguments go away. The doc comments stay as they are, because the semantics do not move.

I considered using fully generic types, such as `PagingData<Item>` with a keyed `PagingSource<Int, Item>`. That would mean knowing exactly what `ContentResultPageFactory.create` and `PhotoResultPageFactory.create` return, and it would ripple into every caller. For now I am keeping raw `PagingData` and `PagingSource` in this Java class. That is still a large gain in readability and leaves room to tighten the generics later. It does require both factories' `create` to return something usable as a `PagingSource`, which I still need to confirm.

Whoever collects `getContentPager()` and `getPhotoPager()` now sees `Flow<PagingData>` instead of `vf5`. The fragments or composables that submit these flows to an adapter or lazy list need a look, so they compile against the new return type. I also need to check that no other code still calls the old helpers expecting the old types. The edge cases are unchanged. If a getter is called before any search, it builds and caches a pager for `""`. Repeated searches overwrite the field, so callers that already grabbed an older flow keep the old query. A null argument still fails fast, naming the parameter.

A test should pin down four things. The getters return a non-null flow before any search. After `search("x")` they return a new flow whose factory was invoked with `"x"`. A later search does not change the query used by an earlier flow. Passing null to the constructor or to `search` throws with the message naming `contentResultPageFactory`, `photoPageFactory` or `query`. It is also worth asserting that the first load asks for 15 and 30 items respectively, three times the page sizes of 5 and 10.